The appointment detail screen often shows the raw dealer code under Location instead of the dealership name. This happens because the appointment's selected dealer code is matched against the wrong identifier. The screen should show the name of the dealership that owns the booked outlet, so users see a readable location.

Right now tvLocation looks up a dealer in DealerRepo by comparing each dealer's dealerId with appointment.selectedDealerCode. It falls back to the code when nothing matches. The appointment stores an outlet code such as SV01, and a dealer seems to group several outlets under dealerInfo, each carrying its own dealerCode. So the dealerId comparison usually fails and the code is displayed. The booking tests also pick outlets by the outlet's dealerCode, which fits this reading.

I'll keep the firstOrNull lookup and the fallback. The predicate becomes: does any entry in the dealer's dealerInfo match by dealerCode through the existing match helper. dealerInfo is nullable, so I compare the any() result to true, and a dealer without info simply doesn't match. I still need to check whether an outlet code can appear under two dealers, since the first one wins. A test should book for a known outlet and assert that Location shows that dealer's name and not the code.